The safe box main screen wires its back, record, take-out and put-in buttons, and its listener for safe box balance updates, to classes with opaque dollar-suffixed names such as SafeBoxMainActivity$1. Nobody can tell from the screen's own code what any button does or how balance updates get applied. I want each handler to have a clear name and readable logic in the screen itself, and the behaviour to stay as the page intends. The record and operation screens have the same problem and are being fixed the same way.

Right now `onCreate` creates the event observer as `new SafeBoxMainActivity$1(this)` and attaches it to `EventManager` for `SafeBoxOperationEvent`. `initViews` gives the four clickable views `SafeBoxMainActivity$2` through `$5`. The names are unclear. Whatever these classes do lives outside the activity, so the screen can't be understood or changed where it is used. I'll write each one as a named static nested class inside the activity and use those names at the same call sites.

Here is what each one should do, based on the page's comments and the surrounding code. The observer reacts only to a `SafeBoxOperationEvent`. It reads `getSafeBoxCoin6Num()` and `getSafeBoxRidNum()`, and for each value that is non-empty per `TextUtils.isEmpty` it calls `setBalance` or `setSavedRidNum`. So an event that carries only one value updates only that line, and any other subject type is ignored. The back icon calls `onBackPressed`, so it acts like the system back key. The record button starts `SafeBoxRecordActivity` with no extras. The operation button and the put-in button both open `SafeBoxOperationActivity`, putting `INTENT_OPERATION` as `OPERATION_TAKE_OUT` or `OPERATION_PUT_IN`. The comments describe those as 0 and 1. I still need to check that the constants really have those values, and that `INTENT_OPERATION` is declared on this activity, since both classes read it from there.

I'm choosing static nested classes that hold an explicit `SafeBoxMainActivity` reference over anonymous inner classes or lambdas for two reasons. First, the sibling record and operation screens are moving to the same shape (`BackClickListener`, `LogAdapter`, `RefreshListener` and so on), so all three pages will read alike. Second, the constructor signatures stay exactly what the call sites already pass, which is a single `this`. Lambdas would also depend on the project's language level, which I'd rather not touch here. Because these are nested classes, `setBalance` and `setSavedRidNum` only need to be visible inside the file. Even if they are private they stay reachable, though I should confirm they exist with String parameters.

The file needs new imports for `Intent`, `TextUtils` and `View`. `EventObserver` must resolve to the same interface `EventManager.attach` expects, so I should check that its import is already present in the part of the file I'm not changing. The observer instance kept in `eventObserver` is the one detached in `onDestroy` with the same event class. That pairing still holds, since I only change which class is constructed, not the field or the detach call. The other two screens get matching work. Their view-setup helper was misleadingly named `showTokenExpiredDialog` when it actually binds views, so it becomes `initViews`, and their `$N` adapters and listeners become named classes too. Probably further files change along with them.

A few edge cases are worth keeping in mind. An event with both values empty should leave both views untouched, not blank them. A null subject fails the `instanceof` check and is ignored. The activity reference lives in the listener for as long as the view holds it, which is no different from an inner class, and the observer is detached in `onDestroy`, so registration doesn't outlive the page.

A test should pin down several behaviours. Posting a `SafeBoxOperationEvent` with only a coin value changes the balance and leaves the rid count alone, and the reverse holds as well. An unrelated subject object changes nothing. Clicking the record view launches `SafeBoxRecordActivity` with no extras. Clicking operation and put-in each launch `SafeBoxOperationActivity` with `INTENT_OPERATION` equal to the take-out and put-in constants respectively. Clicking back finishes the page the same way the system back key does.